The settings navigation host reaches Compose, Navigation, DataStore and Kotlin functionality through in-house helper classes instead of calling the libraries directly. Examples are the generic ComposeUtils and Shared helpers, a ScopeEffects scope factory, a CompositionLocals holder, and a custom saver pair for the nav controller. Anyone reading the file can't tell which library API is being used or what its contract is, and the file no longer matches the sibling files that now call library APIs directly. I want this file to use the standard library entry points, with unchanged behaviour for navigation, back handling, input blocking and the preferences store.

Right now SettingsNavHost builds its NavHostController through ComposeUtils.rememberSaveable. It uses a LambdaSaver made from SaveStateLambda.INSTANCE and a ContextLambda restore, and it reads the context from CompositionLocals.LOCAL_CONTEXT. Shared.NavHost renders the graph. The navigation overlay gets its coroutine scope from ScopeEffects.createCompositionScope and registers back handling through ComposeUtils.BackHandler. The DataStore delegate builds its init task list with ComposeUtils.listOf and its scope context with Shared.plus(io, job). None of these helpers adds behaviour that I can see at these call sites. They only add a hop between this file and the real API. There is also an unused autoSaver local taken from Savers.AUTO_SAVER.

The sibling lambdas have already moved to the real entry points. They call RecomposeScopeImplKt.updateChangedFlags, NavGraphBuilderAdaptor for routes, and androidx Composer and MutableState. This file should follow the same pattern. I'm not deleting Shared or ComposeUtils themselves, because other files such as the menu lambdas still call Shared.TopBar and Shared.MenuScreen. I'm only removing this file's dependence on them.

For the controller I'll call RememberSaveableKt.rememberSaveable with SaverKt.Saver(save, restore). The save function is NavHostControllerAdaptor.SAVE. The restore and init functions are NavHostControllerAdaptor instances with kinds 14 and 0 that capture the context. The background task file already maps kind 0 to NavHostControllerAdaptor.createNavController(context), so the init path probably produces the controller the same way as before. That still needs a check against the adaptor itself. The library rememberSaveable signature carries an extra int parameter, so the trailing arguments become 0 and 4 where the helper took only 4. The input array stays empty, so the controller still isn't recreated by a key change. It still survives recomposition and saved-state restore through the saver. I'll drop the dead autoSaver local rather than carry it over.

NavHostKt.NavHost takes the same arguments as Shared.NavHost did: transitions, the NavRoutesLambda builder cast to Function1, the same dirtyAll << 3 & 0x70 | 0x1B0008 flags and the 412 default mask. I'm deliberately leaving that flag arithmetic alone, because startDestination's changed bits must still land in the second-parameter slot. LocalContext comes from AndroidCompositionLocals_androidKt.getLocalContext(). The overlay scope comes from EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext.INSTANCE. That scope is still created only when the remembered slot holds EMPTY, and it is still wrapped in the CompositionScopedCoroutineScopeCanceller holder. BackHandlerKt.BackHandler gets the same false enabled flag and NavigationBackLambda. On the DataStore side, CollectionsKt.listOf builds the single DataMigrationInitializerAdaptor task, and io.plus(job) combines the IO dispatcher with the SupervisorJob. Neither changes what the store receives.

The edge cases I care about start with the first composition versus later compositions. The scope must be created once and reused, and the saved controller must come back after process death instead of being rebuilt from scratch. The overlay that swallows pointer input while clickable is false doesn't change. A failing migration task should still not cancel the store's other work, since the SupervisorJob setup stays as it is. The stale comment mentioning LambdaSaver also needs a wording update.

A test should pin down four things. First, rotating or recreating the activity restores the same back stack through the saver. Second, startDestination is honoured on first launch. Third, the back handler stays disabled with enabled set to false, as now. Fourth, the preferences DataStore is still a single instance with migrations run once. A compile-level check that no imports of ComposeUtils, ScopeEffects, CompositionLocals or the saveable package remain in this file is also worthwhile.